Many request methods in the API client are named for the wrong operation. Calls that remove a point, route, comment, picture, video, audio, message, post, drawing or device are called "get…". The calls that start and finish a mission or achievement are called "list…Users" and "add…User". Sharing a point, route or drawing into a group is called "list…Children", and reporting the user's location is called "searchLocations". Anyone reading a call site has to check the URL and request helper to see what it really does. Each method should be named for the action it performs, with request behaviour unchanged.

Each of these client methods, apart from searchLocations, builds a URL from a path id and passes it to one of the request helpers. For single resources that is sendRequest with an empty field array. For the mission and achievement "users" endpoints it is sendMultipartRequest or sendJsonRequest. For the "children" endpoints it is sendMultipartRequest with the parent id, and for location it is a multipart form of group_id, lat, lng and params. Real reads go through sendGetRequest, so methods that do not use it are probably not reads, even when they are called getPoint or getRoute.

The callers make the intent plain. PointShareApi wraps getPoint in a request labelled "delete_point" and then deletes the local pin. It wraps listPointChildren in "share_point" and stores the returned point in the target group. Missions.startMission calls listMissionUsers, and finishMission calls addMissionUser. LocationShareApi.updateLocation calls searchLocations and logs "create_location". The problem is naming only: the operation is right, but the method name says something else. That is how a caller ends up reaching for getRoute when it wants to fetch a route.

I am renaming each method to match its caller. The get… methods that go through sendRequest become delete…. listAchievementUsers and addAchievementUser become startAchievement and finishAchievement, and the mission pair becomes startMission and finishMission. The list…Children methods become sharePoint, shareRoute and shareDrawing, and searchLocations becomes updateLocation. I could instead add correctly named wrappers and deprecate the old names. That would leave two names for one request, and the old misleading names would stay callable. These are plain static methods with a known set of callers, so a straight rename is cleaner. I am leaving URLs, helper choice and argument order alone. In particular, the start and finish pairs keep posting to the same …/users path and differ only in multipart versus JSON body.

A few details need care. The doc comment above sharePoint refers to its siblings by name, so it has to name shareDrawing and shareRoute or it will point at methods that no longer exist. The note that parentId is sent under "group_id" still holds and stays. The updateLocation comment about groupId being a boxed int also still applies. I also need to confirm that no delete…, share…, start… or finish… method already exists with a matching signature, because a collision would either fail to compile or silently change which overload is called. The compiler will catch that once every call site is updated.

Every caller has to move together. That covers PointShareApi, RouteShareApi, PostRepository, Missions, Achievements, Audio, Comments, LocationShareApi, and ChannelChallengeTest, which drives start and finish mission directly. There are probably other users of deleteMessage, deleteDevice, deleteVideo and deleteDrawing elsewhere that still need a look. Any reflection or string-based lookup of these names would escape the compiler, so a search for the old names is worthwhile.

A test should pin down that each renamed method still sends the same request as before: the same URL with the id substituted, the same helper (and therefore the same body encoding), and for the share methods the parent id under "group_id". For missions and achievements, it should check that start and finish still reach the …/users endpoint with their distinct body types. The existing ChannelChallengeTest path through startMission and finishMission should keep behaving as it did.